The filling POS screen and its order model use bare integers for payment status: 8 for paid, 2 for paying, 0 for unpaid. Readers need comments to work out what each number means, and the two files could easily drift from each other or from the rest of the app. The code should refer to these statuses by shared, named values. Behaviour must stay exactly as it is today.

In the POS activity, showDialogQrcode refuses to reopen an order whose getPayStatus() equals 8 and whose uid is above 0. The pay-finish paths call rqSetPayStatus with a literal 8, both when a customer is bound and after the operator confirms in the no-bound-user dialog. In FillingOrderDO, the constructor sets payStatus to 2, and getResPayStatus switches on 0 and 8. The comments spell out what the numbers mean, which shows the literals don't explain themselves. I'll replace them with the constants from the shared PayStatus class in com.seldevan.cons: PAY_STATUAS_PAID, PAY_STATUAS_PAYING and PAY_STATUAS_UNPAID. The class already exists, so pointing at it is better than declaring private constants in each file, which would just copy the meanings again. The names have an odd spelling, but I'll keep them as they are so they match the shared class.

The switch in getResPayStatus needs its case labels to be compile-time constants. That means the PayStatus fields have to be static final ints, and I need to confirm that. I also need to check that their values are really 8, 2 and 0. If they are, behaviour is identical. If not, the paid check and the status sent to the server would change without any warning. The comments that cite "8" and "Status 2" still describe the values correctly, so they can stay for now. A test should pin down that getResPayStatus maps the unpaid, paid and other statuses to the same string resources as today, and that the value rqSetPayStatus sends on pay finish does not change.